In the contact list, a row that has been scrolled away from a shop or merchant contact and reused for a community notice (message type "6") can end up showing the shop's avatar instead of the notice icon. This happens when the shop's avatar finishes loading after the row has been reassigned. Notice rows should always keep the notice icon, however rows are recycled. A regression test should show this.

In ContactAdapter.getView, a contact of message type "6" gets the notice drawable through message_ic.setImageResource. Every other contact gets its icon from ImageLoader.getInstance().displayImage, which loads asynchronously. The comment there says both branches set visibility because rows are recycled, but that only covers the arrow. For the image, the notice branch does nothing about a load that is still running for that ImageView. If the row first showed a shop whose icon was still loading, that load can finish after the notice drawable is set and overwrite it.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(message_ic) in the notice branch before setting the resource. This drops any pending display bound to that view. Another option is to route the notice icon through displayImage, for example with a drawable URI, so the loader replaces the old task itself. That changes how the notice icon loads, and cancelling states the intent directly. The shop branch needs no change, because displayImage already rebinds the view to the new URI.

For the test in ContactTest, I need to build an adapter with a type "2" contact that has a messageIc path and a type "6" contact. I get the first row's view to start the load, then reuse that row for the notice. I need a second, fresh view for the shop so I can wait until the avatar has really loaded, then allow a short extra period to settle. After that, I assert that the recycled row's drawable was created from R.drawable.square_message_ic.